The area model exposes its properties with capitalised names (Id, Name, ParentId…), which is unidiomatic Kotlin and awkward to use from new code such as a birthplace picker. The properties should follow lowerCamelCase naming while the server's JSON keys and cached city data still parse unchanged.

Right now AreaModel declares Id, Latitude, Longitude, ParentId and Name as PascalCase properties, and toString returns Name. Gson maps JSON keys to these field names directly, so simply renaming them to id, name and so on would silently break parsing: the server and probably any saved city list use the capitalised keys, and every area would come back with id 0 and an empty name. Annotating each renamed property with @SerializedName keeps the wire format exactly as it is, which is the least invasive option. Changing the server or every stored payload is not in my control.

I am doing the same for several UserModel fields in the same pass. Every Kotlin call site that reads area.Id, area.ParentId or area.Name, including toString, has to switch to the new names, and I still need to look for any Java users or reflection. A test should deserialize JSON with the old capitalised keys and check that id, parentId, name and the coordinates come through, and that toString still returns the name.